The profile load step in the order flow calls single-letter methods (Single.p, .q, .t) and reads an anonymous field directly, so it no longer compiles against the current RxJava and Service API. It should use the standard operators and accessor while keeping the same behaviour.

Right now ProfileLoadFunction skips the profile request when the service is null, unauthorized or anonymous, returning the state unchanged through Single.p. Otherwise it gets "user/library/profile" with noCache set and chains .q and .t. From the comment and the argument types I read these as map, onErrorReturnItem and map. The names are unclear and probably do not exist on io.reactivex.Single, so I use the real names: Single.just for the early return, map with ProfileParser.INSTANCE, onErrorReturnItem(new ExternalAccount()) as the fallback, and map with ProfileMergeFunction. I also use service.isAnonymous() in place of the anonymous field. I still need to check that Service really has that accessor.

The behaviour must stay the same. A failed request or parse yields an empty ExternalAccount, which ProfileMergeFunction then stores on presenter.state. Note that onErrorReturnItem sits before the merge, so an error thrown inside the merge step itself is not caught. Tests should pin down four cases: the short-circuit for null, unauthorized and anonymous services; a profile with externalId is parsed; a null or missing externalId gives an empty account; and a request error still emits a state carrying an empty account.